The widget API uses names that hide what the methods do. onSize handles pointer down, move and release. getTheme is used for line height and string width. setFocusable and isFocusable toggle whether a scroll bar or indicator is visible. Code and tests are hard to read and easy to misuse. I want these methods named for their real jobs, with behaviour unchanged.

Today SelectionPanel, NavigablePanel and the scrolling pane all take pointer input through onSize, with codes 4 for press, 5 for release and 7 for drag. They size lines with getTheme().getHeight(), and they show or hide the scroll indicator or scroll bar with setFocusable, so "focusable" really means "visible". Button sends its property changes through fireFocusEvent even for label, icon and skin changes. I am renaming these to onPointer, getTextRenderer, setShown/isShown and fireStateChange, and NavigablePanel checks the keyboard's insets where it checked its layout. I am not keeping the old names as aliases, because two names for one thing is the confusion I want to remove. SelectionPanel marks onPointer with @Override, so the base Widget method probably has to be renamed at the same time, and every caller and subclass needs a look so nothing still compiles against an old name.

The tests in this file call the old names, so they move to the new ones. Their checks stay exactly as they are. The drag test presses at y 0, drags in steps of one line height up to 3h, then releases, and it must still end with "fox" selected. That pins down that each move scrolls only by the whole lines moved since the last one. The bounds test sets a height one pixel short of the title plus one line and still expects the title to paint visible ink.